The class that decides whether an analytics event may be sent once per period is named ChannelsAnalyticsTracker2. The name says nothing about its job and is easy to mix up with the storage tracker it wraps. It should get a name that states its purpose, and callers such as Analytics.sendEvent should use that name.

Analytics.sendEvent asks ChannelsAnalyticsTracker2.getInstance(CrashPaths.getAnalyticsFilePath()) to checkEvent the event name against the fixed metaTrader4Payload tag. It forwards the event to FintezaConnect only when that check passes. The class's own doc comment says it limits events to one send per period, using stored send times. It holds a ChannelsAnalyticsTracker as its storage field, so the "2" suffix suggests a second version of the storage class rather than a rate limiter over it. Naming it ChannelsAnalyticsRateLimiter fits the documented behaviour. I rename rather than merge it into ChannelsAnalyticsTracker, because storage and policy stay separate concerns.

This is a pure rename, and behaviour must not change. The class declaration, the static instance field, the constructor and getInstance all change in step. The singleton lock logic stays as it is, including the rule that only the first directoryPath counts. In this file only the import and the sendEvent call change. Other references to the old name, probably elsewhere in the project, still need a search. A compile plus a check that a repeated event inside the period is still suppressed is enough to confirm the rename.